After a user posts a review from the rate screen, the screen that opened it receives no result. It never learns that a review now exists, so it keeps showing stale state. The saved review should be returned to the caller so that screen can show or update it right away.

Right now the success branch of SubmitCallback sends the rating event, sets editing to false, and observes the user's review through BookRepository.observeUserReview with a UserReviewObserver. That observer turns the fragment into its read-only view. Nothing sets an activity result, so whoever opened the rate screen sees a cancelled or empty result. The review as read back is the natural thing to hand over, so I wrap the observer in a lambda. The lambda still delegates to UserReviewObserver.onChanged and then, only when the item is non-null and commented, sets RESULT_OK with an Intent that carries fragment.review under "book_review". This matches what the opener expects for request 1. The null and commented checks keep an unposted or missing review from being reported. Since it is LiveData, the result can be set more than once, and that is harmless.

A test should post a long enough review, then assert that the activity's result code is RESULT_OK and that the parcelable under "book_review" has the posted content.